Code that reads a post's first image entry casts it to String even though the list is already typed, as in HomeTopicViewHolder's comment-click routing and openDetailPage. The casts add clutter, raise lint noise, and make readers wonder whether the list can hold something other than strings. The same pattern shows up in other adapters and view holders, with redundant casts to Context, to a plan model, or on the result of defaultIfEmpty. I want these casts gone with no change in behavior: the same detail pages open, with the same extras and the same "null" handling.

In HomeTopicViewHolder, each place that needs the first image entry calls topic.getPostData().getPostImages().get(0) and wraps it in a cast to String. The comment-click branch cleans that value by removing every "null" substring, picks DetailPageNoImage when the result is "" or "no_image", and passes the cleaned value as IsNoImage. openDetailPage makes the same choice on the cleaned value, but it passes the raw first entry as IsNoImage. The cast sits on every one of those reads. Since replace is called on the result without complaint, getPostImages probably returns a list declared with String elements. If so, the cast does nothing at compile time or at runtime.

That is the whole problem. The casts suggest the list might hold other types, they hide the real typing from readers, and lint marks them as redundant. Other files have the same habit: a cast to PublicationPlanModel on getPublicationPlan().get(0), casts of mContext to Context, and a cast of StringUtils.defaultIfEmpty's result to String. Those get cleaned up in the same pass. I'm leaving the String cast on CommonMethods.getPreferences alone, because that method probably returns Object and the cast is needed there.

I could pull the first image into one local per method, or add a helper that returns the cleaned value. Either would be tidier, but both move code around and risk blurring the one real difference that matters. The comment-click path sends the cleaned value as IsNoImage, while openDetailPage sends the raw value, and the comments call this out. A shared helper would make it easy to merge those by accident. Removing each cast in place keeps every expression and each branch's behavior exactly as it is.

The edge cases stay the same. An empty image list still makes get(0) throw. A null element still throws on replace in the comment path and in openDetailPage's noImage line. A literal "null" still cleans to "" and routes to the no-image page. Because the cast on a null reference never threw, removing it doesn't change which inputs fail. The one thing I need to confirm across the project is that getPostImages and getPublicationPlan really return generically typed lists. If either returns a raw List, the edit won't compile, and the compiler will say so.

No new unit test is needed beyond a compile check, since nothing observable changes. If tests around this routing already exist, or are cheap to add, they should cover three things. A post whose first image is "null" or "no_image" should open DetailPageNoImage. From openDetailPage, a "null" first image should arrive in IsNoImage unchanged, while from the comment-click path it should arrive as "". A real image URL should open the image detail page with that URL passed through.